After a password change succeeds, the app can store a different password than the one the server actually accepted. This happens if the user edits the field while the request is still running. The stored password must always match the one submitted, or later logins using the saved credential will fail.

Right now the click handler calls validateInputs(), which probably sets newPwd to the trimmed field value. It then passes newPwd to updatePassword. Later, onPasswordUpdated reads newPwd again and hands it to AccountHelper.savePassword. newPwd is a mutable field, so anything that reassigns it between the request and the callback changes what gets persisted. The likely culprit is a validation pass or a text watcher, which still needs a look. In that case we save a value the server never received.

I'll capture the submitted value in its own field, sentPwd, at the moment I call the presenter, and save that in the callback. I considered re-reading or re-validating the input in onPasswordUpdated, but that has the same race. Disabling the inputs during the request is more invasive. If the user taps again, the later submission overwrites sentPwd, which matches the last request sent. A test should change the new-password input after submitting and before the success callback, then assert that the saved password equals the submitted one.